Several test classes each keep their own private copy of the same helpers. These helpers wait for a dialog holding a given view, read the alert message, and hand a picker activity's result back to its caller. The copies differ in small ways, and one alert check does not wait properly. The shared test base should offer these helpers once, so every test behaves the same.

Right now the base test class has an alert() that waits until the latest dialog exists, is showing and holds R.id.message, then returns that text. Around it the copies have drifted. FlightTest wraps alert() in a message() whose wait skips the null check. MlmTest has its own shown(id) and alertText(). FlightTest and DownlineTest each pass picker results back, under the names giveBack and returnTo. The DownlineTest version builds a fresh Intent and also asserts the picker is finishing, while FlightTest reuses picker.getIntent(). The reason for the waits is that the loading dialog shows before the real dialog, so tests need to wait for the specific view.

I'll move the general wait into the base class as a public static shown(id), rewrite alert() on top of it, and add giveBack there using picker.getIntent(). That is the FlightTest form, and it matches the request Android would actually deliver. Then every caller of message(), alertText() and returnTo switches to alert() or giveBack, and the now-unused imports go. In DownlineTest the isFinishing assertion is dropped along with returnTo, so I may want to keep that check inside the test if it matters. The existing tests should keep passing with the same strings.